Every Robolectric test that needs the stub weather server repeats the same setup and teardown. It starts the server on a free port in a @Before method, points WeatherApiUrls at the server's base URL, and stops the server in an @After method. HomeWeatherFragmentTest, NetworkTest, LocationServiceTest, AlarmServiceTest, NotificationServiceTest, DailyNewsTest and others each carry their own copy. The server lifecycle should be declared once and reused, so the copies cannot drift apart and new tests get a correctly wired server with one line.

Right now HomeWeatherFragmentTest holds a private StubWeatherServer field. setUp calls StubWeatherServer.start(0), passes server.getBaseUrl() to WeatherApiUrls.setBaseUrl, and then seeds preferences: KEY_REMEMBER, plus a New York address through Preference.addAddress. tearDown only stops the server. The same start, configure and stop sequence appears in several sibling test classes, and a few of them import WeatherApiUrls for that call alone.

I'm moving the lifecycle into a shared JUnit rule, StubServerRule, declared as a public final @Rule field named server. The name stays the same so any test body that uses server keeps compiling, as long as the rule exposes whatever those bodies call on the server. I still need to check that. I prefer a rule to a common base class because these tests already differ in their @Before work, and a rule composes with that without forcing an inheritance chain. The rule should start the server, set the base URL, and stop the server in a finally so it shuts down even when a test fails.

Ordering matters. JUnit runs a rule's before step ahead of the class's @Before methods, so the base URL is set before setUp seeds preferences, just as it was before. With the server lines gone, setUp here only seeds preferences. The @After method disappears and so do the imports for After and StubWeatherServer. WeatherApiUrls stays imported, probably because test bodies still use it. The other test classes get the same treatment, and NetworkTest loses its @Before entirely. The existing tests should pass unchanged. The check that matters is that they still reach the stub server and that ports don't leak between tests.